The static sort-state fields on DownloadService have names that mislead. The three per-tab maps are called high, medium and low "priority" maps, but they actually hold the sort option chosen in the task, queue and schedule sort dialogs. The int called connectionCount actually holds the label list's A–Z / Z–A choice. Anyone reading the fragments assumes these values affect download priority or connection limits, when they only remember sort choices. Please rename them so each name says which screen's sort choice it stores. Sorting behaviour must not change.

Today each list fragment reads and writes sort state through DownloadService. The schedule fragment uses getLowPriorityMap(), the queue fragment uses getMediumPriorityMap(), and the task fragment uses getHighPriorityMap(). Each map is a SparseIntArray keyed by 0 on tablets or by getTabsFilter() on phones, with 3 as the default when nothing is stored. The label fragment keeps its single choice in the static int connectionCount. Nothing in these call sites treats the values as priorities or connection counts. They go straight into mapSortOption/mapSortOrder, or into a 0 → mode 1, otherwise mode 2 mapping.

This is a pure rename. I'll call the fields and getters taskSortChoices, queueSortChoices and scheduleSortChoices, and rename connectionCount to labelSortChoice. I'll also update the Javadoc on the maps and the comment in the label fragment that names the field. Two alternatives come up. One is to merge everything into a single keyed structure. The other is to move the state into the fragments. Both would change lifetime: these maps are static so they outlive the service instance. Either would also risk changing the behaviour of the tablet slot-0 sharing, so I'll leave the structure alone. The initial capacities (5, 4, 2) stay as they are. idlePriorityMap has no getter in the lines I'm working with, so I'll leave it and check separately what it's for.

Every caller has to move together: the schedule, queue, task and label fragments. I still need to search the project for any other reference to the old names, for example in saved-state code or preferences. A test should check that picking an option in each sort dialog stores it under the right key. On phones that key is the tab filter; on tablets it is 0, and the tablet slot is written only when the choice differs from what is stored. Reopening the fragment should then apply the same sort mode, with a default of 3 when nothing is stored.